The EMF implementation classes in the Ethernet topology model refer to their structural features by bare integers such as 4, 5, 18, 19, 24 and 25. These appear in notifications, in the inverse add/remove calls, and in the eGet, eSet, eUnset and eIsSet switches. If a feature is added to a supertype or the package is regenerated, these numbers can silently stop matching the real feature IDs. Listeners and reflective access would then hit the wrong feature. The classes should refer to each feature by its package-defined identity, so they stay correct when the metamodel changes and can be read without counting features.

In SdServerConfigImpl, two containment references are keyed by hard-coded integers: initialOfferBehavior uses 4 and requestResponseDelay uses 5. These literals show up in several places. basicSetInitialOfferBehavior and basicSetRequestResponseDelay pass them to ENotificationImpl. The setters pass them as EOPPOSITE_FEATURE_BASE minus the number to eInverseRemove and eInverseAdd on the old and new child. The "no change" branch of each setter passes them to eNotify. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every other call falls through to the ARObjectImpl super implementation, so these numbers only work if they equal the feature IDs that EthernettopologyPackage assigns to SdServerConfig.

The problem is fragility, not a bug I can point to today. Feature IDs in EMF are positional and include inherited features. The 4 and 5 here, and the 18/19 and 24/25 in ProvidedServiceInstanceImpl, ConsumedServiceInstanceImpl and EthernetPhysicalChannelImpl, depend on how many features the supertype chain contributes. If ARObjectImpl or AbstractServiceInstanceImpl ever gains a feature, every literal below it drifts, and nothing catches it at compile time. A mismatch is nasty to debug. A notification carries the wrong feature ID, so adapters such as the edit framework, command stack and validation react to the wrong attribute. eInverseAdd uses EOPPOSITE_FEATURE_BASE minus the ID, which means a contained child would record the wrong containing feature.

The fix is to use the named constants EthernettopologyPackage.SD_SERVER_CONFIG__INITIAL_OFFER_BEHAVIOR and SD_SERVER_CONFIG__REQUEST_RESPONSE_DELAY everywhere the literals appear. This is the normal EMF-generated form. The constants are compile-time ints, so they remain legal as switch case labels. One alternative is to look up features at runtime through eClass().getEStructuralFeature or the package's EReference accessors and call getFeatureID. That allocates or looks up on hot paths and cannot be used in case labels, so it would mean restructuring the switches into if-chains. Another is deriving the ID from eDerivedStructuralFeatureID, which adds indirection the rest of the model does not use. The constants are the smallest change and match what the sibling classes get.

Behavior must stay identical. That holds only if the constants really equal 4 and 5 for SdServerConfig, and 18/19 and 24/25 for the other classes. Before relying on this, I need to check the values in EthernettopologyPackage, or confirm that the constants are defined at all, and add them if they are missing. Two cases need special attention. The first is the else-branch that notifies with the same old and new value, which should keep the same feature ID. The second is that the super calls must still receive the untouched featureID for inherited features. The negative offset expression passed to eInverseAdd/eInverseRemove has to keep the same shape, with only the operand renamed.

The same replacement has to be applied consistently across the sibling implementations. These are EthernetPhysicalChannelImpl for networkEndpoints and vlan, ProvidedServiceInstanceImpl for eventHandlers and sdServerConfig, and ConsumedServiceInstanceImpl for consumedEventGroups and sdClientConfig, including the EObjectContainmentEList constructors. Any other impl class in the package that still uses literals should probably be converted too, so the model is uniform. Each file also needs EthernettopologyPackage to be imported or in the same package.

A test should pin the constants to reality. For each feature, it should assert that the constant equals the ID from eClass().getFeatureID of the corresponding EReference. It should also set initialOfferBehavior and requestResponseDelay with an adapter attached and check that notification.getFeatureID(SdServerConfig.class) and getFeature() identify the right reference. It should check that the child's eContainingFeature() is the right one, and that reflective eGet/eSet/eIsSet/eUnset round-trip through the features.